Make EventForwarder's invoke switch easier to read. Case 0 routes the result through a temporary local whose name and type are unclear. The default branch uses a vague variable name for the error text. Forwarding behaviour must stay exactly the same.

EventForwarder's invoke switches on kind. Case 0 casts obj to Resource. It then copies viewModel.resultSubject into a local, acceptAccountPolicySubject, typed as io.reactivex.subjects.c_2, before calling onNext on it. That local adds nothing and its type name is unclear. I'd rather call viewModel.resultSubject.onNext(resource) directly. That also drops the explicit reference to that odd type, so the line no longer names it. In the default branch, every kind above 3 casts obj to String and passes it to viewModel.errorSubject. The local there is called str, and message says what it holds.

Nothing else needs to change. The same subjects receive the same values in the same order, the casts are unchanged, and invoke still returns Unit.INSTANCE. A test should confirm that kind 0 emits the Resource on resultSubject, and that a kind above 3 emits the exact String on errorSubject.